When a picked media item has no matching row in the media provider, or the row has no file path, picking a file from the net-disk crashes the app. Instead, the pick should fail the normal way, with the usual "获取文件失败" toast.

In MediaFilePicker, the result handler queries the content URI for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst, ignores the boolean result, and reads getString. A cursor with no rows makes getString throw. A missing column throws earlier, and a null path sends null into the File constructor. The code after this probably already treats a null `file` as a failed pick, so the simplest fix is to leave `file` unset whenever the cursor can't supply a path. I'd rather not wrap everything in a try/catch. An explicit check keeps the existing failure path and doesn't hide other errors.

I plan to switch to getColumnIndex and require an index of zero or more. I'll build the File only when moveToFirst returns true and getString returns a non-null path. The null-cursor check stays as it is. A test should deliver a video content URI with no provider row and assert the failure toast.